The after-sale detail screen crashes when an order's drug model has no form type set. In that case it should show the line without the dosage-form prefix, the same way it already handles an unrecognised form type, and it should not throw.

In AfterSaleDetailAty, the drug line prefix is built by calling equalsIgnoreCase on model.getForm_type() against "GRANULE", "PIECE" and "PASTE". If the server returns no form_type, getForm_type() is probably null. The first comparison then throws a NullPointerException inside the callback, so the screen fails instead of rendering. The comment above the block says an unrecognised form_type leaves drugInfo empty. A missing value should follow that same path.

The smallest fix is to reverse each comparison so the string literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null form type falls through all three branches and drugInfo stays "". I prefer this to adding a separate null guard or using TextUtils, because it keeps the existing branch structure and case-insensitive matching exactly as they are. A test should cover a null form type, which must give an empty prefix and no exception. It should also check that a mixed-case "granule" still maps to 中药颗粒.